The prescription detail screen's binding class is still tied to an older base binding class and older view-model types. It expects a detail view model holding a sync task whose item collections expose a `name`, and it casts the listener variable to a component rule. The screen is now driven by the prescription importer and its actions, whose items are observable values. The binding should bind to those types, so the title and secondary items read and refresh from the current model. Without this, the detail screen cannot be wired to the model it actually uses.

Right now the binding extends `BaseBinding` and builds its view array through `DataBindingBase.mapBindings(root, 4, sIncludes, null)`. In `executeBindings` it reads `mViewModel` as a `PrescriptionDetailViewModel`. From that it takes a `SyncTask` and two `ItemCollection` objects, `items` and `secondaryItems`, and reads their `name` field. The title is `items.name` cast to `String`, and the secondary value is passed to `Utils.checkNull`. `onFieldChange` casts the observed objects to `ItemCollection`. `setVariable` casts id 7 to the detail view model and id 6 to `ComponentRule`. This class does not declare `mViewModel` itself, so it probably comes from the old base class.

The problem is that these types no longer describe what the screen binds to. The model is now a prescription importer, its sync task is a set of prescription actions, and the item holders are generic observable values that carry a `value` rather than a `name`. I want the binding to speak those types directly.

So I am moving the class onto `BindingUtils` and calling the inherited `mapBindings` with the same arguments, 4 bindings and the same includes. I am also declaring `mViewModel` here as a `PrescriptionImporter`, next to `mListener`, so the field's type matches what `setVariable` stores. The local types in `executeBindings` and the casts in `onFieldChange` change to `PrescriptionActions` and `ObservableValue`, and every `.name` read becomes `.value`. Another option is to keep the old collection types and adapt the importer to them. That would leave two models describing the same data, and the casts in `onFieldChange` would still have to agree with whatever is registered. Changing the types in place keeps the registrations honest.

Everything else should stay exactly as it is. Registration slots 0 for `items` and 2 for `secondaryItems` stay. The dirty bits 0x1, 0x4 and 0x8 stay, as do the 0x2f mask, the 0x1000 and 0x10000 flags, and the `titleMissing` computation. The null paths matter: when the view model or its sync task is null, `items` and the title fall back to null. When `items` is null in the later branch, the title falls back to the previously computed `viewModelSyncTaskItemsName`. The `(String)` cast on `value` is still unchecked. If `value` holds a non-string, the cast throws, just as it could with `name`. I am not adding a type check here.

For id 6, the cast changes to `PrescriptionImporter`. The local variable is still unused, so id 6 keeps being accepted without effect, and any other id still returns false. The view-model classes themselves still need a look. `PrescriptionImporter` must expose the sync-task member this binding reads, `PrescriptionActions` must expose `items` and `secondaryItems` as `ObservableValue`, and `ObservableValue` must have a public `value` that notifies under field id 0. `BindingUtils` needs to provide `mapBindings`, `updateRegistration` and the other members this class relies on. Callers that pass the old detail view model into variable 7 will need updating.

A test should bind a `PrescriptionImporter` through id 7 and check that 0x8 is marked dirty. It should check that the title reflects `items.value`, and that changing that value through field 0 sets bit 0x1 and updates the title. A change to the secondary value should set 0x4. A null view model or null items should give a null title without crashing. Id 6 should return true and change nothing, and an unknown id should return false.